The serializers build their descriptors with `PluginSerialDescriptor`, which is probably not a type the kotlinx.serialization library provides, so these files likely fail to compile. Each serializer should build its descriptor from the library's generated-descriptor class. Element names, optional flags and counts stay the same.

Right now `CatalogFilterListValuesSerializer` builds its descriptor in the static block. It creates a `PluginSerialDescriptor` named "com.solteza.catalog.internal.api.tcx.model.CatalogFilterListValues" with 2 elements, then adds "all" and "actual", both optional. Nothing in the file imports `PluginSerialDescriptor`. The library's internal class for plugin-generated descriptors is `PluginGeneratedSerialDescriptor` in kotlinx.serialization.internal, and the constructor and `addElement` calls already match its shape. So I'll import that class and use it in the declaration and the constructor. I won't write a local shim class, because that would copy library behaviour and could drift from what the library does with the descriptor.

The element order still decides indices 0 and 1, which deserialize and serialize hard-code. The `descriptor` field keeps its assignment. The same swap applies to `RecipeBannerConfigSerializer`, `LabelStockDtoSerializer`, `CouponMetaSerializer` and the other serializers. I'll also search the project for any other uses of `PluginSerialDescriptor`. A test should round-trip CatalogFilterListValues with both fields null and both set, and check the element names and that both are optional.